The pearson module keeps its own copies of file reading, file writing and file-existence checks in its `FileUtils` class. The shared `com.tv189.education.user.util.FileUtils` already covers the same work. Having two implementations means a fix to one can be missing from the other, and behaviour can drift between modules. I want the pearson helpers for reading a file by path with a charset, overwriting a file with string content, and checking whether a path is an existing file to use the shared implementation. Their public signatures must stay the same so existing callers keep working unchanged.

Today `readFile(String, String)` returns null when the path is not a regular file. Otherwise it reads line by line through a `BufferedReader` in the given charset, joins the lines with "\r\n", and returns null after logging if an `IOException` occurs. `writeFile(String, String)` returns false for null content. Otherwise it calls `prepareFile` so parent directories exist, writes the content as UTF-8 with overwrite, and returns false on failure. `isFileExist` is a null check plus `isFile()`. All of this duplicates logic the shared user-module `FileUtils` probably already has, so I want these three methods to delegate to it.

I am keeping this class and its signatures and only replacing the bodies. Deleting the class or rewriting callers to import the shared one would touch every call site in the module, and thin wrappers give the same single source of truth. I keep the explicit `content != null` guard in `writeFile`, because I haven't confirmed how the shared method treats null. That guard preserves the current false result. I'm also adjusting the comment to say the write is UTF-8. Once the bodies go, the stream and reader imports they used become unused and can be dropped. `File`, `FileOutputStream`, `IOException`, `InputStream` and `Log` stay, since other methods in the class still use them.

Before I switch over, I need to check the shared implementation on several points:
- whether `readFile` still returns null for a missing path or a directory
- whether it joins lines with "\r\n" and has no trailing separator
- whether `writeFile` writes UTF-8, overwrites, and creates parent directories
- whether `isFileExist(null)` returns false rather than throwing

Tests should pin down these cases:
- reading a missing path and reading a directory
- a multi-line file's exact separators
- writing null content
- writing into a directory that doesn't exist yet
- overwriting an existing file
- existence checks for null, a directory and a regular file